The WebView setup in MainActivity relies on bare literals: a raw action string for opening links externally, a plain SDK number for the version check, and a bare 0 for the mixed-content setting. Readers can't tell what these mean. Replace them with the framework's named constants without changing behavior.

In shouldOverrideUrlLoading the code builds an Intent with the action set to the literal "android.intent.action.VIEW", then attaches the parsed URL as data. Further down, the WebSettings block guards a call with Build.VERSION.SDK_INT >= 21 and passes 0 to setMixedContentMode. All three work, but each is a magic value. The 0 is the worst. Someone reading it cannot know it means "always allow mixed content" without looking it up, and it is easy to mistake for "off."

The cleanest fix is to use the platform's own constants: Intent.ACTION_VIEW for the action, Build.VERSION_CODES.LOLLIPOP for 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. These have the same values, so the compiled behavior stays identical. I fully qualify android.webkit.WebSettings because I am not sure the class is imported in this file, and that still needs a look. A test should only confirm that links still open through a VIEW intent and that mixed-content loading behaves as it did before on Lollipop and later.